Several view bindings, including the select-country screen, look up their progress bar and toolbar IDs through the Intercom R class at io.intercom.android.R. The R class the Intercom library provides is io.intercom.android.sdk.R. These references need to point at that class so the bindings compile and resolve the intended IDs.

In SelectCountryBinding, bind() reads the progressBar and toolbar IDs from io.intercom.android.R, not from the app's own R. The other IDs come from the app's R. The Intercom library exposes its resources as io.intercom.android.sdk.R, so the current references probably point at a class that does not exist and will not compile. The fix is to change both IDs to io.intercom.android.sdk.R.id.progressBar and io.intercom.android.sdk.R.id.toolbar, and to update the nearby comment so it names the same package. The lookup order, the null checks, the break out of missingId, and the ToolbarPlus cast, which still throws ClassCastException on a mismatch, all stay as they are.

The same wrong package appears in RecipientPointsPageBinding, OrderCancelDialogBinding, ComposeBuyoutOrderWebFragmentBinding, RegistrationFlowFragment2 and OrdersFragmentBinding, so I fix them all together. OrdersFragmentBinding and OrdersPageBinding also switch from the unclear a_2/b_2 helpers to ViewBinding and ViewBindings.findChildViewById. Other bindings probably still need a search for the old package. A useful test inflates the select-country layout and checks that bind() returns non-null progressBar and toolbar. It should also check that the layout actually uses the Intercom IDs; if it doesn't, bind() still fails with a missing-ID error.